The helper that opens a link in the browser is called `a_2.a`, a name that says nothing about what it does. The privacy agreement dialogs call it for their agreement links, which makes the code hard to read. Give it a descriptive name.

Right now the helper object `a_2` in the business utils package has one function, `a(url, context)`. It starts an ACTION_VIEW intent for the parsed URI. PrivacyAgreementDialog calls it from two clickable spans, once with `dbr.h()` and once with `dbr.j()`. PrivacyAgreementAgainDialog calls it the same way. A reader of these dialogs has to open the helper to learn that `a_2.a` only opens a link in the browser. The doc comment already says it "opens the page at url".

I'll rename the object to `BrowserUtils` and the function to `openUrl`, keeping the signature and body the same. The argument order and the intent stay as they are, so behaviour does not change. Every import and call site has to be updated in both privacy dialogs. Other callers of `a_2` in the project still need a grep, because a stale reference will break the build. Building the project is the main check. A quick manual tap on each agreement link should confirm the browser still opens and the click tracking still fires.